In ScaleTextActivity, a doodle item created from a click action is placed using coordinates taken from two global helpers that look at the activity as a whole. They ignore where the action actually happened. The item should appear at the position of the action that created it, so doodles land where the user intended.

Today, when the activity builds a doodle item from an action, it passes the action, the file path, the style from DoodleStyles.styleOf(action) and a converted size. For position it passes _u6dfu6e7u6e2u6e6u6e8._ۤۥۦۥ(this) and TouchPoints.y(this). Both are queried from the activity, not from the action, so the item's position has no tie to the action being handled. The x helper's name is unclear, but it pairs with TouchPoints.y, so I read it as the x counterpart. I want the coordinates to come from the action itself, as actionX and actionY, alongside the action and filePath already in scope. I prefer this to fixing the helpers: an activity-wide lookup could still return a stale point if several actions are processed or the last recorded touch differs from the action's origin.

Neither helper is needed anywhere else in this file, so both imports go. actionX and actionY have to be defined in the enclosing scope. They probably come from the action or its click event, which still needs a look, including what value they hold when an action has no position. The ordering comment about adding before selecting and refreshing last stays as it is. A test should pin down that the created item sits at the action's x and y, not at whatever point the activity last recorded.